The lip colour screen's effect-thumbnail listener is typed against a callback interface nested in the recycler click helper, with an `onEffectSelected` method. The thumbnail click contract now belongs to the thumbnail adapter, so this listener must implement that interface to keep compiling and keep receiving taps.

Right now `EffectSelectListener` implements `RecyclerClickListener.OnThumbnailClickListener` and overrides `onEffectSelected(View, int)`. That callback now lives as `ThumbnailAdapter.OnThumbnailClickListener`, with a single method `onThumbnailClick(View view, int position)`. `RecyclerClickListener` is now just a `RecyclerView.OnItemTouchListener` that takes one of those listeners in its constructor. It no longer declares the nested interface, so the old import and `@Override` won't resolve. I'll switch the import and the implemented interface, and rename the override. The body stays as it is, and `prepareForEffect()` still runs first for every tool type.

I could put a nested interface back on `RecyclerClickListener` instead. But that would split one contract across two places, and the touch helper already expects the adapter's type. Other implementers of the old interface probably need the same edit, so I still need to search for `onEffectSelected`. A test should tap a thumbnail through `onThumbnailClick` and check that `prepareForEffect` runs before anything else. `RecyclerClickListener` currently reports no taps, so the test should call the listener directly.